The view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. Some of them call `find` and others call `findChildViewById`, and in one place the code uses unclear names instead. I want every binding, including the one for the small time-in-target-range card, to use the standard AndroidX view binding lookup. That gives the project one consistent, well-known way to resolve child views by id.

Today `TtrSmallCardViewBinding.bind` resolves `clText`, `imgInfo`, `tvTimeInTargetMessage` and `tvTimeInTargetTitle` by calling `ViewFinder.find(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. The root itself, `clTimeInTargetRange`, is just a cast of `rootView`. The sibling bindings already move to `ViewBindings.findChildViewById(rootView, id)`, so this class should do the same. I'll swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each call site.

The one real trap is argument order. The local helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. I have to flip them at every call rather than just rename the method. I'm keeping the null checks and the `break missingId` flow exactly as they are, so a missing view still stops the search at the first absent id and reports it through `BindingErrors`.

Whether `ViewFinder` can be deleted afterwards depends on other users, so I still need to search for them. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the small card layout and assert that all four fields come back non-null. A second case should bind a root missing one of these ids and check that the error names the first missing id.